Calls to the content endpoints (video content, live now, player steering and content personalisation) fail before any request is sent. Retrofit rejects their path parameters because the parameter name includes the surrounding braces instead of the bare placeholder name. These calls need to build and resolve their per-call paths correctly so the features that rely on them work again.

In ContentService, the URL templates use PATH and PATH_V2, and the @Path annotations name their parameters with those same constants. Judging by UserService, where PATH is "{$VALUE_PATH}" and VALUE_PATH is "PATH", PATH is probably the braced template fragment, and PATH_V2 probably follows the same pattern. Retrofit expects a @Path name to be the bare identifier inside the braces, and it checks that name against an identifier pattern. A braced name like "{PATH}" therefore fails when the service method is parsed, or at best never matches the placeholder. The fix is to keep PATH and PATH_V2 in the @GET and @POST templates and pass VALUE_PATH and VALUE_PATH_V2 to @Path in getContentVideo, getLiveNow, getPlayerSteering and postContentPersonalisation. I still need to check that VALUE_PATH_V2 resolves in ContentService's scope.

Alongside this, I move VALUE_PATH above PATH in UserService so the constant PATH interpolates is declared first. That is easier to read and avoids any forward-reference doubt. I am also adding @JvmSuppressWildcards to MyListService and PlayResumeService so their Map parameters reach Retrofit as plain generic types. A test should create each ContentService method through Retrofit and assert that the request URL has the supplied path substituted, unescaped, because encoded = true is set.